The bank redemption test stops once the redemption is confirmed and the order detail reopens. It never checks what the user sees next. Extend it to cover that. The redeemed order's detail should show a real refund time ("退款时间", not a 1970-01-01 placeholder). The order should also leave the held list on 我的理财 and show up under 已回款. That way regressions in the post-redemption state get caught.

Today BankRedeemJobTest buys a bank order and redeems it through 本金续投. It asserts the balance reaches 60000, confirms with text_confirm, and waits for BankOrderDetailActivity again. Nothing after that point is checked. A redeemed order could keep a zero timestamp, which would render as 1970-01-01. It could also stay listed as held, and the test would still pass. I want to pin down both outcomes in this test rather than add a separate one, because the redeemed state already exists here.

First I wait for "退款时间" and assert that the screen does not contain "1970-01-01". Then I go back, tap layout_finance to reach MineFinanceActivity, and use lin_back to reach the returned list, waiting for "银行理财·银行精选". Next I switch to lin_hold and expect "空空如也" with no "银行精选" on screen. The held list is only proven empty after the empty-state text appears, so the wait has to come before the assertion. assertTrue needs to be imported, and the class comment should describe the new expectation. The app-side timestamp and list filtering probably need changes in other files.